The minus and plus click listeners in the inventory item binding each store the step in a throwaway local `d` before passing it to `addQuantity`. This adds noise to otherwise trivial handlers. They should read as one clear call each, with no change in behaviour.

Right now each listener's onClick builds a BigDecimal step into a local called `d`: `BigDecimal.ONE.negate()` for minus and `BigDecimal.ONE` for plus. It then calls `model.addQuantity(d)` and hands the result to `onMinus` or `onPlus`. The local is used exactly once and its name says nothing, so it only makes a reader hold an extra symbol. I'll pass the expression straight into `addQuantity`. I considered giving the local a better name, but the literal argument already says what it is, and the comment inside the minus handler already explains the step and the hand-off.

Evaluation order does not change. The step is still computed first, then `addQuantity` runs once, and its return value is what `onMinus` or `onPlus` receives. The `model` lateinit property and the `View` parameter stay as they are. No other file needs touching. A test, if one exists, should confirm that a minus click calls `addQuantity` with -1 and a plus click with +1, and that each callback receives exactly the value `addQuantity` returned.